The tests that check whether the suite asks the platform to open a URL (buy link, game catalogue, "more games") each capture System.out by hand. Only some of them wait for the URL to appear in that output, so the rest can miss a late write and fail intermittently. I want one consistent, reliable way to make this check across all these tests.

Right now this test swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the steps, polls the log every 50 ms until it contains the buy URL or Host.TIMEOUT passes, restores System.out, and asserts. MenuJobsTest and BundleMIDletTest copy the swap but skip the polling and check right after Host.waitForEnd. PeggleJobsTest has its own static log(Runnable) helper that also doesn't wait. If the host writes the URL a little after the suite ends, those tests can fail without a real bug. The cause is duplicated capture code that has drifted apart.

I'll add one helper to Host: it takes the URL and a small job interface whose run may throw Exception, since these test bodies call reflective Host methods that throw checked exceptions, which is why Runnable doesn't fit. It captures System.out, runs the job, polls until the URL appears or TIMEOUT passes, restores the stream in finally even if the job throws, and returns whether the URL was found. Each test becomes assertTrue around it with a lambda, the Peggle helper goes, and the PrintStream and ByteArrayOutputStream imports are dropped where they are no longer used. Assertions inside the job still fail the test directly.